The report e-mail settings screen does not talk to the server. Opening it shows only the built-in defaults instead of the account's saved addresses, report types, file type and monthly or yearly sending, and pressing save sends nothing. The screen should load the saved settings when it opens and send the current choices on save. An address still typed in the field, but not yet added, should be included when saving.

Today ReportSettingsViewModel holds only local state: userId and the default ExportAutoSettings come from CurrentUserHolder.user, and the emailAddresses, categories, frequencies and selectedTypes collections are edited by the toggle helpers. Nothing fetches or stores them. The holder is now read through currentUser, so both defaults need to switch to that. I'll add load and save methods that take a Boolean listener and use Retrofit's ExportSettingsApi with its GET and PUT on the export settings endpoint. I'm keeping the calls in the view model rather than in the fragment or in the ExportFragment handler. The state already lives there and survives configuration changes, and the fragment-side handler can stay focused on validation, the progress dialog and the result. Load hands the response to SettingsCallback together with the model. I still need to check that it copies the server values into the collections and reports failure correctly. Save goes through VoidCallback, because the PUT's response has no body.

In save, userId is the address typed in the field. The handler's validation already accepts a non-empty typed address in place of a list. So I copy emailAddresses and append userId only when it is non-empty and not already in the list, which avoids duplicates and blanks. I don't mutate emailAddresses itself. Then I rebuild settings from the current collections, pageSize, pageCount and hasSelection. Tests should pin down three things. A typed address is added exactly once, and an empty or duplicate one is not. The sent settings reflect the current selections. The listener receives false on failure.